Several adapters and detail fragments use unclear local names: `statuss`, `tvRoute` for a status view, `strRec`, `name` for a description, `dateformte`. Readers misread what these hold. Rename them to say what they mean, with no change in behaviour, so the expense and route screens are easier to maintain.

In EmpExpense_Item_adapter's bind code, `bean.getStatus()` goes into a local called `statuss`. That is compared case-insensitively against "0", "1" and "2" to set the text colour of `holder.tvStatus` and choose "Pending", "Approved" or "Decline". Any other value leaves `data` empty and keeps the colour the holder already had. The doubled "s" is just a misspelling, so I rename it to `status`. The name does not collide here, because the display string is kept in `data`. The sibling Expense_Item_adapter already uses `status` for its display string, so there I keep `myStatus` and rename the misleading `tvRoute` field to `tvStatus`.

I rename consistently in the other files too: `strRec` and `name` become description names, and the date temporaries in `dataFormat` become `parsedDate`/`shownDate`. Logic, comparisons and fallbacks stay the same. A test should confirm that each status code still produces the same label and colour and that an unknown code still gives empty text. The build has to compile with no references left to the old names.